Settings writes go through a tangle of near-identical helpers: several differently named wrappers on AppSettings, plus extension writers that each repeat their own edit block. They all store one value under one key, which makes callers inconsistent and the code harder to follow. Writes should use one shared path, with behaviour unchanged.

Right now the extension writers writeInt, writeLong and writeString on DataStore<Preferences> each open their own edit block and set the key. AppSettings already has a generic write that does exactly that through editor.edit. On top of it sit many one-line aliases: setBoolean, putBoolean, writeFlag, applyStyle, writeInt, applyValue, and a putValue overload typed for Int. Each one just forwards to write. There is also a MutablePreferences putBoolean that duplicates the generic putValue. I'll make the extension writers delegate to AppSettings.write so there is a single edit path, and remove the aliases. I'm keeping the generic write and putValue rather than one of the named helpers, because they already cover every key type.

Removing the aliases means every caller has to move over: the job classes, the collectors, the coroutine helpers, MainViewModel2, and the tests that called setBoolean, writeFlag or putBoolean. The Int putValue overload on DataStore goes too. Edit-block callers end up on the MutablePreferences putValue, and that one is unaffected. Tests should still show that writing false overwrites an earlier true, and that values written through the editor read back unchanged.